The two rotation actions behind the menu's button wobble are called actionBy1 and actionAnotherMove. Neither name says what the action does. Every tap handler on the main menu builds the same three-step wiggle from them, and a reader has to find the constructor to learn that one is a +5 degree tilt and the other a -10 degree swing back.

The same unclear pair shows up in the settings screen, next to other vague names elsewhere in the game code. I'd like these renamed so each one reads as what it does. Behaviour, timing and navigation must stay exactly as they are.

Today MenuMain keeps two final CCRotateBy fields, and the constructor fills them in. The first rotates by 5 degrees over 0.05 s. The second rotates by -10 degrees over 0.1 s. Five tap handlers each run a sequence on the tapped CCNode: a copy of the first action, a copy of the second, another copy of the first, and then a CCCallFuncN. That callback goes to gotoPlayStore, gotoSettings, gotoMoreapps, the facebook target or the game target, depending on the button. The javadoc already explains the intent: the net turn is zero and the 0.2 s wiggle plays before navigation. The field names actionBy1 and actionAnotherMove say none of that, so the names fight the comment.

I'm choosing tilt for the +5 action and swingBack for the -10 action. The sequence then reads tilt, swingBack, tilt, which matches the motion described in the comment. I thought about merging the whole wiggle into a single prebuilt CCSequence field and copying that. That would change which objects get copied and how the callback is attached, and this is meant to be a naming pass only. So I'm keeping the two-field structure and the per-call copy() calls exactly as they are. The copies matter, because a cocos2d action instance can't run on two nodes at once. The durations and angles stay untouched.

The Settings class declares the identical pair with the same values and uses them the same way in its two button handlers. I'm renaming it to tilt and swingBack there as well, so both screens use one vocabulary. While I'm in that area, a few other unclear names are being cleaned up in the same spirit:
- Constants.st becomes Constants.database.
- person_name in Settings becomes score_text, since it holds a score.
- In Game, gf becomes pulse, mango_rect becomes fruit_rect, and the loop variables bird and bird1 become fruit.
- checkfruitnumberexistornot becomes isUnrelated.
- genereate_bonus_score becomes generate_bonus_score.
- hand.elapsed becomes hand.remaining in the call from Fruit_target_shower.

Each of these needs every reference updated. The string callbacks need particular care: CCCallFuncN resolves "generate_bonus_score" by reflection, so the method declaration has to be renamed to match. Otherwise the bonus popup fails at runtime rather than at compile time. The same risk applies to any other reflective name. For the hand field and the Constants field, I still need to check every use across the project.

The edge case I'm watching is a field left half-renamed. Because the fields are final and assigned once in the constructor, the compiler will flag a missing assignment. It will also flag any handler still using an old name. Reflection-based callbacks won't be caught that way, and none of the MenuMain callback strings change.

A test should confirm three things for each menu button. A tap still rotates the node +5, -10, +5 and ends at its original angle. The matching navigation method still fires after the wiggle. Tapping twice quickly still works, since each tap copies fresh actions. Beyond that, it's worth checking that the bonus popup still shows its score, which proves the renamed reflective callback resolves.